The WeChat sharing code still imports from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so every sharing class needs to build against the com.tencent.mm.opensdk API instead. The webpage share's thumbnail conversion should also use the project's common bitmap helper, the same way the other share class does, so the two stay consistent.

WXShareActivity gets SendMessageToWX, WXAppExtendObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The rest of the project is moving to com.tencent.mm.opensdk: WXShare now uses five of the named opensdk types, and another class now imports IWXAPI from the opensdk package. Once the old SDK is gone from the build, this file will no longer compile. The class names are the same in the opensdk packages, so switching the package prefix on each import should be enough, and the method bodies stay as they are. The webpage share turns the icon bitmap into thumbData with Util.bmpToByteArray(thumb, true). WXShare does the same job with BitmapUtil.toByteArray, so I am using that here too, which gives both share paths one helper.

One thing still needs checking. The old call passed true, which probably meant "recycle the bitmap afterwards". I need to look at whether BitmapUtil.toByteArray recycles it, compresses to the same format, and keeps the thumbnail small enough for WeChat. Other files that still import com.tencent.mm.sdk, including any WXEntryActivity callback, also need updating. A useful test is to build the share request and assert that thumbData is not null and under the size limit, and that transaction starts with "webpage".